The checkout plugin callback is out of step with the code around it. The controller, logger, log events, order response model and network subscription have all had their names and signatures reworked, and this callback still uses the old ones. As a result, deeplink results from the checkout plugin and the order confirmation that follows a null result can't be wired through correctly. Please bring the callback in line with the current APIs. Success, cancel and fail deeplinks should still be reported as they are today, and a null result should still start order validation, with the loading, response and failure stages each reaching the right place.

The callback reads `CheckoutController.instance` once and returns early if it is missing, then logs the raw result. For a non-null result it branches on `result.status`:
- "success" sends the closed analytics event and then calls `handleCheckoutSuccess`.
- "cancel" and "fail" go through `handleCheckoutError` with a canceled or failed payment status and leave checkout open.
- Any other status is ignored.

For a null result it logs `LogOrderValidationStart` using the stored order validation settings. If checkout is no longer active, it builds a confirm-order DTO, wraps `ConfirmOrderUseCase().execute(...)` in a `FlowSubscription` with three callbacks, and collects it in the controller's scope.

Almost none of that still lines up with what it calls:
- `Logger.log` now takes `tag` and `message` instead of `message` and `data`.
- The result exposes `orderResponseModel` rather than `orderResponse`.
- `handleCheckoutError` names its flag `shouldReturn` instead of `closeCheckout`.
- `LogOrderValidationStart` expects `configModel` and `count`.

The subscription is the most serious mismatch. Its old callback fields were private, and they were routed oddly: a `Loading` event went to `onSuccess`, `Loading2` went to `onError`, and `Failed` went to `onCancel`. Under that routing, `ConfirmSuccessCallback` would have run on the loading event, not on the response. `FlowSubscription` is now generic and exposes `onLoading` (given the `HttpRequest`), `onSuccess` (given the typed value of `Loading2`) and `onFailure` (given the `InternalSdkError`).

I'll attach one handler per stage:
- `OrderValidationRequestLogger` on loading.
- `OrderValidationResponseHandler(controller)` on success. That class already builds the `OrderResponseModel` and branches on the response.
- `OrderValidationFailureHandler(controller, confirmOrderRequestDTO)` on failure, which reuses the same DTO so a retry or cancel works on the same request.

I could write inline lambdas instead, or keep the old three callback objects and just swap field names. But the old objects were shaped around the wrong event mapping, and the response handling already lives in its own class. Naming each handler after the stage it serves makes the mapping readable at the call site.

Several behaviours must stay exactly as they are:
- The order of the success branch: the closed event is sent before success handling.
- Unknown statuses are still dropped without logging.
- Cancel and fail still pass `shouldReturn = false`.
- A null result while checkout is still active still does nothing after the start log.

The private error helper keeps its own `closeCheckout` parameter and only forwards it as `shouldReturn`, so its callers don't change. One spot looks odd but is correct: `count` is fed from `orderValidation?.retry`, because the settings field is still called `retry`.

Other pieces this depends on:
- The controller's `instance` and `scope` becoming internal, so this internal class can reach them.
- Both handler classes needing constructors that match these calls.
- `getCurrentPurchaseId()` probably still existing on the controller, now that `currentPurchaseId` is internal. That needs a look.
- `LogCheckoutDeeplinkCallbackSuccess` and `handleCheckoutSuccess` probably accepting the order response model. Worth confirming.

Tests should cover each path:
- Feed a fake flow one `Loading`, one `Loading2` and one `Failed`, and assert that each reaches only its own handler. This is the bug the old routing had.
- A "success" deeplink calls `handleCheckoutSuccess` with `result.orderResponseModel`, after the analytics event.
- "cancel" and "fail" report the matching payment status with `shouldReturn = false`.
- An unrecognised status triggers nothing.
- A null result with `checkoutActive` true logs the validation start but never launches the confirm use case.